The phone-driven test classes (menu, game and start tests) each repeat the same setup: a temporary home folder rule, a phone field, and an after-test hook that stops the phone. The tests also spell out long key sequences by hand: choose a menu item, then wait for a state, and for options, choose, press a direction, press fire, wait to return to the options screen. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is shared test scaffolding, and menu navigation that reads as a single intent per step, with the tests' behaviour unchanged.

Right now MenuTest and GameTest each declare a `@Rule TemporaryFolder home`, a `Phone phone` field and an `@After stop()` that calls `phone.stop()`. StartTest has the field and the stop hook but no folder. The helper `Phone.choose(int text)` walks the slider in `GameCanvas.menuData` until it finds the item with that text and presses FIRE. Every caller then follows it with `untilState(n)`. The options screen adds a further fixed pattern: choose, wait for the option's state, press DOWN or UP, press FIRE, then `untilState(6)` to get back to the options list.

I'll move the shared pieces into an abstract base class, PhoneTestBase. It holds the TemporaryFolder rule, a package-visible `phone` field, and the stop hook, and the three test classes extend it. StartTest also gains the folder rule. That does no harm: the rule creates a folder that the test simply doesn't use. The field has to be package-private rather than private so the subclasses can assign it, as they do with `phone = new Phone(...)`.

For navigation I'll make `choose` take the expected state and wait for it itself. I could have kept a one-argument overload, but every call site pairs a choose with an untilState. Requiring the state makes forgetting the wait impossible. On top of that comes `setOption(text, state, key)`: it chooses the option and waits for its state, sends the key, presses FIRE, and waits for state 6. Hard-coding 6 is fine because every option sub-screen the tests use returns to the options menu.

I have to replace every old call site so nothing still calls the one-argument form. In MenuTest that means the options sequence for difficulty (7/12, DOWN), the option toggle (10/13, DOWN) and sound (8/7, UP). It also covers the reset prompt (9 to state 0), help (3 to 10), about (4 to 11) and exit (6 to 9). In GameTest it covers newGame, Continue and the difficulty setup. The key sequences after the reset prompt, which end in state 2 rather than 6, stay written out by hand. The assertions must stay identical, so each test still pins down the same observable results, such as `Game.difficulty` becoming 2 and `GameCanvas.soundOn` being true. Passing the existing suites then shows the refactor kept their behaviour.